The video grid tab extends a base type whose name is unclear, and it hooks into that base through opaque methods (`M()`, `a(...)`, `h()`). That makes it hard to tell which lifecycle callbacks the tab overrides, or what `h()` returns. The image and saved tabs have the same problem. The video tab should be an ordinary AndroidX fragment that uses the standard resume and view-creation callbacks and gets its context from the hosting activity. Its behaviour must stay the same: the ad preload, the three-column grid, the initial load and pull-to-refresh. The point is that the tab can be read, maintained and hosted like any other fragment.

`VideoFragment` extends `d.l.a.h_2`, whose meaning is unclear. Everything it does goes through three methods with unclear names.

- `M()` calls its super and then asks the `StartAppAd` to load a video ad if one is not ready. It behaves like a resume hook.
- `a(LayoutInflater, ViewGroup, Bundle)` does the view setup:
  - inflates `fragment_video`;
  - wires up the recycler view, swipe refresh, progress bar and empty layout;
  - creates the ad;
  - attaches a three-column `GridLayoutManager` with an 8 px spacing decoration;
  - replaces the static `videoAdapter`;
  - starts `VideoLoadTask`;
  - configures the refresh listener.
- `h()` supplies the hosting activity wherever a context is needed.

Only the signatures and the existing comments say what these methods are. That is fragile, because nothing ties them to the real framework callbacks.

The fix is to extend `androidx.fragment.app.Fragment` directly. `M()` becomes `onResume()` and `a(...)` becomes `onCreateView(...)`, with the parameter lists unchanged. Each `h()` call becomes `getActivity()`. I keep `@Override` on both methods so the compiler confirms they match real `Fragment` callbacks. I considered `requireActivity()` or `requireContext()` in place of `getActivity()`. They fail more explicitly, but they change what happens if the fragment is ever detached. A plain rename keeps the behaviour closest to what `h()` probably does today, so I'm staying with `getActivity()`. The method bodies stay as they are, including the unused `LinearLayoutManager` and the static fields that the tasks reach into.

`onResume()` still dereferences `ad`, which is only assigned in `onCreateView()`. In the standard fragment lifecycle, view creation runs before resume, so the order the existing comment relies on still holds. I'm not changing that coupling here; it deserves separate attention. `getResources().getColor(...)` is called on the activity exactly as before, so I'm leaving it. `getActivity()` can in principle return null, but `onCreateView` runs while the fragment is attached, so that is no different from now.

The same conversion is needed in `ImageFragment` and `SavedFragment`. In `ImageFragment` there is also a comment that mentions `M()`, which should now refer to `onResume()`. Whatever hosts these tabs, probably a pager adapter and the main activity, must now accept AndroidX `Fragment` instances and use an AndroidX fragment manager. That still needs a look, along with any other references to the old base type or its method names. The project's dependencies also need to include the AndroidX fragment library.

A test should launch `VideoFragment` in a fragment scenario and check four things:
- the view inflates;
- the recycler view has a `GridLayoutManager` with a span count of 3;
- the static `videoAdapter` is the adapter attached to the recycler view;
- after moving to the resumed state, the ad is asked to load when it is not ready.

The same checks should be repeated for the image and saved tabs, minus the ad check for the saved tab.